The over-the-air update store carries comment text that repeats what the code already says and a pause handler that is more involved than its caller needs. I want the store trimmed to a short description and a simpler pause hook, without changing how checking, downloading or installing updates behaves.

Right now `OtaUpdateStore` has a multi-line doc comment about threading and where the installer opens. It also has a separate note on `installDownloaded` saying it waits in PERMISSION_REQUIRED. That second point is visible from the `canRequestPackageInstalls()` check right below it. I'll cut the class doc to the one fact a reader can't get from the body, which is the JSON shape with "versionCode" and "apkUrl" fetched from `R.string.update_metadata_url`, and drop the `installDownloaded` note.

`onActivityPaused` currently clears `resumedActivity` only when the paused activity is the stored one. I'm making it clear the field on any pause. That relies on an activity pausing before the next one resumes. I need to check whether the app ever has two activities resumed at once, for example in multi-window. If so, pausing one would null the field while another is still in front, and the installer would have nowhere to open. A test should resume activity A, pause A, and confirm the installer isn't launched from a stale activity. It should also resume B after A pauses and confirm installation opens from B.